The SMS receiver contains small code redundancies that make it harder to read. The message body is lowercased twice and stored in a temporary first. The sent time is boxed explicitly before it is put into the content values, even though it could be passed directly. This is part of a cleanup that removes similar leftovers across the app. The behaviour must stay exactly the same: trigger matching and the stored message row should not change in any way.

In the trigger check, `wMessageBody` is first set to `mMessageBody.toLowerCase()` and then set again from its own `toLowerCase()`. That second call then runs the umlaut and ß replacements and turns newlines into spaces. Lowercasing a string that is already lowercase changes nothing, so I can build the normalized body in one expression. It will then follow the same pattern as `wOriginatingAddress` and `wTriggerText`. The order still matters: lowercasing has to happen before the replacements, because they only match the lowercase code points "\u00e4", "\u00f6", "\u00fc" and "\u00df". The expression keeps that order. `wTriggerText` keeps its trailing `trim()` and the body still has none, so matching stays the same.

When the `ContentValues` are built, `Long.valueOf(messageTimestamp)` is redundant. Passing `messageTimestamp` on its own should resolve to the `put(String, Long)` overload through autoboxing. That assumes it is a `long` or `Long`, which I should check where it is declared. The column gets the same value either way. I'm not reworking the repeated replace chains into a helper, because this pass only removes dead or duplicated code, like the unused locals and temporaries in the other classes. A test should feed in a body with mixed-case umlauts, ß and newlines. It should check that the trigger still matches and that the inserted row's sent time equals the incoming timestamp.